When fill is enabled on a line series in the annual line chart, the series alpha setting is ignored: the fill draws at the fill color's own opacity. The series alpha should control the fill's opacity whether or not fill is enabled, so translucent fills show correctly.

Right now the gradient paint takes its alpha from lineSet.getAlpha(), scaled from the 0–1 range to 0–255. The fill color is applied afterwards with setColor, and only when isFillEnabled() is true. setColor replaces the whole ARGB value, so the fill color's alpha overwrites the series alpha. The existing comment even says this, but the result is that a series with fill enabled cannot be made translucent through its alpha.

The fix is to apply the fill color first and then set the alpha, so the series alpha always wins. I could instead merge the fill color's alpha with the series alpha by multiplying them. That changes the meaning of both settings, though, and the alpha line was plainly meant to govern the paint. Once the alpha is set last, the comment about setColor no longer holds, so it goes.

When fill is disabled, the paint keeps whatever color it already has and still gets the series alpha, so that path behaves as before. The gradient branch comes after both calls. If it installs a shader, the paint's alpha probably still modulates it, but that needs a check. A test should enable fill with an opaque fill color, set alpha to 0.5, and assert the paint alpha is 127.